When a download part finishes successfully, the downloader listener reports it to the handler as a part error, using the same code that onDownloadPartError sends. Receivers therefore treat every finished part as a failure. A part success should be reported as a success.

Right now onDownloadPartSucceed logs its reasons through printReasons and then posts DownloaderCommonCostants.DOWNLOAD_PART_ERROR to mHandler. That is the same message onDownloadPartError sends, and the comment above the method even admits that the receiver sees a success as that error code. Anything handling the message cannot tell a finished part from a failed one, so it probably shows errors or stops the flow on perfectly good downloads. The fix is to post the constants class's success code, OK_DOWNLOAD_PART, from this method and delete the comment that describes the wrong behaviour.

I am not adding a new constant or changing the method's signature. The other callbacks here already post a single code from the constants class in the same way. I still need to check that the receiving handler has a case for OK_DOWNLOAD_PART, and that nothing relied on part success arriving as an error. A test should pin down that calling onDownloadPartSucceed delivers a message whose what is OK_DOWNLOAD_PART and not DOWNLOAD_PART_ERROR.